Glide can serve the wrong cached bitmap from the tint transform. Its disk cache key does not depend on the tint, so images tinted with different colours can collide in the cache. The key must differ for each tint value so cached results stay correct.

TintTransform feeds only cacheKeyBytes into updateDiskCacheKey, and that is a fixed string for the class. The constructor takes a value named size, but it is the tint. A test builds the transform with Color.RED and Color.GREEN, so that is what the value holds. Because the key ignores it, a red and a green tint of the same source hash the same, and Glide can return whichever it cached first. The same gap exists in the sibling transforms, and I am fixing their keys alongside this one.

I keep the existing string so the key still identifies the class. After it I append the int as four bytes using ByteBuffer.allocate(4).putInt. That matches the other transforms and avoids string formatting. I also update the KDoc to say the key includes the tint. Existing cache entries stop matching, which is fine. A test should hash two TintTransforms with different colours into a digest and assert the results differ.